The data-binding class for the category list overrides its base-class lifecycle methods under the single-letter names b, f, g and h. This makes it hard to read, and it breaks once the base binding class uses the real names. It should use the standard data-binding method names.

Right now CategoryListBinding overrides b() to clear mDirtyFlags, f() to report whether a rebind is pending, and g() to set the flags to 1 and then call h(). The constructor ends by calling g() after it assigns the fields and the root tag. From their bodies and the comments, these are the usual ViewDataBinding roles: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The companion binding class is being moved to exactly those names, so this class has to follow. If it doesn't, its @Override annotations no longer match anything in the base class.

I'm renaming in place and keeping every body the same. That means the same locking on this, the same flag values, and invalidateAll() still called last in the constructor. I'm not going to rewrite the logic. The setRootTag call is already named, which fits. Other subclasses of BaseCategoryListBinding and any callers of the old names probably need the same change, and that still needs a look. A test should check that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again.